The test helpers hard-code the app id 10801 in every request body they build. If the app's id ever changes, every one of these must be found and edited by hand. The tests should send and check the same app id the app itself uses.

In BackendTestSupport.signUp, the request body sets "AppId" to the literal 10801, alongside LoginType "S", EmailId and Password. The same literal appears in other test helpers and tests: AccountTestSupport.ask, ShopperTestSupport.rememberSignIn, LoginActivityTest, EventDetailsTest, AddToCartJobTest and ProductJobTest. ImpressionsJobTest also asserts that a recorded product view carries 10801. None of these are tied to the app's own notion of its id. A change to the id would therefore leave the tests posting or expecting a stale value, and the failures would not point at the real cause.

I'll reference AppConstants.APP_ID in the Utility package everywhere instead. I'm relying on that constant holding 10801 and being an int, so the existing getAsInt comparison still type-checks. Each test file needs the AppConstants import, which should be checked in ProductJobTest and ShopperTestSupport. I won't add a test-only constant, because that would just move the duplication. Behaviour stays the same, so the existing tests are the check. The impressions assertion in particular should still match what the library sends.